The button widgets no longer build against the current Prism theme and widget APIs. ZmBasicButton, ZmIconButton and ZmFeatureButton, and their previews, still use the old size, colour and flavour names, so the module does not compile. Callers such as the dialogs, and the new preview-rendering tests, cannot use them. The three buttons should compile and keep their behaviour. Sizes come from the size object, colours from the variation, disabled states keep their own colours, and the feature label keeps its colour when disabled. Every button preview should render under the light flavour using the variations that exist now.

Right now ZmBasicButton builds its minimum size from size.minSize, its padding from size.contentPadding and its colours from variation.colors(). It also passes a bare 8 to HorizontalSpacer. ZmIconButton sizes itself with size.buttonSize and calls variation.colors(). ZmFeatureButton uses size.buttonSize, variation.buttonColors() for the icon and variation.textColor() for the label. The previews use ZMPrismFlavor.Default, Primary/Secondary/Tertiary icon variations and ButtonSize.ExtraSmall. The dialog code and the new tests already use the current API: colours as a property (variation.colors) and ZmBasicButton with customFontWeight. So this file is probably the one holding the build back, and it needs to move to the same shape.

Most of the work is renaming. The basic button takes its minimum size from size.size, its padding from size.padding and its colours from the variation.colors property, still overridable by customButtonColors. HorizontalSpacer probably takes a Dp now, so the gap becomes 8.dp. The icon button sizes to size.touchTargetSize and still sizes its icon with size.iconSize. The feature button sizes its container with size.containerSize and its icon with size.size. The label reads variation.labelColor. Some of these names are unclear, so I still need to check what the size classes mean by size versus containerSize before I trust the visuals.

One part is more than a rename. FilledIconButton takes IconButtonColors, but the variations now expose a single ButtonColors. I could add a separate icon-colour property to each variation, but that would duplicate every palette and let the two drift apart. I will use a small private conversion in this file instead. It builds IconButtonColors from containerColor, contentColor, disabledContainerColor and disabledContentColor, in that order. The order matters: if two arguments are swapped, the code still compiles but the disabled state shows the wrong colours.

Some edge cases need care. The basic button's start-icon gap must stay between the icon and the text, never at the edge. The feature button's label sits outside the clickable icon button, so it must keep labelColor whatever the enabled state. Only the icon button reacts to enabled. I will also update the comment that names the label colour source. Disabled colours for both icon-style buttons now depend entirely on the conversion, so they deserve a check.

The previews move to ZMPrismFlavor.Light. Icon buttons use Filled and Icon instead of Primary/Secondary/Tertiary, with Large replacing ExtraSmall. Feature buttons use Primary, Highlight and Danger, and the first group moves from Medium to Small. That leaves two Small groups, and the text labels still read "Secondary" and "Tertiary", which no longer match the variations. That is cosmetic, but it is worth tidying later. The preview-rendering test imports PreviewBasicButton, PreviewIconButton and PreviewFeatureButton, so they must compose without crashing.

For tests, I want a few things pinned down. Each preview should render. The icon button's bounds should equal touchTargetSize. A basic button should be at least size.size. A disabled icon or feature button should use the disabled container and content colours from the variation. The feature label's colour should not change when enabled is false, and only the icon node should expose a click action. The dialog confirm and dismiss buttons should still show their text with the medium weight.